In the purchase order list adapter, the put-in-storage helper names its list of goods `po4iList`. The name is unclear and does not say what the list holds. I want it renamed to describe its contents, so the handoff to the stock-in screen is easier to read and maintain, with no change in behavior.

Right now `putInStorage` builds a list of `RuKuActivity.PurchaseGoods` from each `PurchaseGoodBean` in `bean.getGoods_res()`, using the sku, po and pog ids. It then puts that list into an intent extra as a Serializable and starts `RuKuActivity`. The local name `po4iList` is unclear, and a reader has to look at the element type to learn what it carries. I'll rename it `purchaseGoodsList` to match its element type, and change the variable everywhere it is used in that method.

This is a rename of a local variable only. The extra key string, the cast, the loop and the intent target all stay the same, so whatever reads the extra in `RuKuActivity` is unaffected. I don't touch the use of `mContext` for building the intent alongside the `context` parameter, since that is outside a rename. No test should change. If anything exists, it would check that the extra still carries one entry per good.